The widget class loader cache can build more than one loader for the same app id when several threads ask for it at once, and a later one silently replaces an earlier one. Only one loader per app id should ever be built and cached.

Right now the method reads `loaders.get(appId)` outside any lock, and if that returns null it enters the `synchronized (WidgetClassLoader.class)` block and tests the same local `cached` again. That second test can never see another thread's work, because it checks the local variable rather than the map. Two threads that both miss therefore each build a loader from the dex directory, and the later put overwrites the earlier one. Callers can end up holding loaders that are different objects for the same widget.

I'll re-read the map inside the lock before deciding to build. I'll also take the same lock for the first read, because `loaders` is probably a plain map and an unguarded read alongside a put isn't reliable. I'm keeping the existing monitor rather than introducing a concurrent map, so the build stays under one lock. A test should start several threads for one app id and assert they all get the same loader instance.